The snooper mixin that returns an empty map when the NO_SNOOPER tweak is on spells out the fully qualified java.util.Collections inline. That is inconsistent with the file's other imports and harder to read. Behaviour must stay exactly the same.

In MixinPlayerUsageSnooper, when TweakManager.isEnabled(TweakSetting.NO_SNOOPER) is true, the callback sets the return value to java.util.Collections.emptyMap(), written out in full. The file already imports java.util.Map at the top, so the inline qualified name stands out. This is purely a readability fix. I import java.util.Collections next to Map and call Collections.emptyMap() directly.

Nothing about runtime behaviour changes. The callback still returns the same immutable empty map, so the existing comment about UnsupportedOperationException for callers that try to add to it stays accurate. I should probably check that nothing else in the file declares a name that clashes with Collections, and that the mixin still compiles. A test, if any exists, only needs to confirm that the tweak-on path still returns an empty, unmodifiable map. No other files need to change.